The weather info dialog reads the current temperature and the condition label through accessors that the weather condition model no longer offers under those names. It should show the current temperature and today's condition as before, so the dialog builds and displays correctly again.

Right now the dialog fills the temperatures line from getTemp(), getMinTemp() and getMaxTemp() on weatherData.getWeatherCondition(). It fills the condition line from getCondition().getStringResID(). The weather condition model probably names these accessors differently now, as part of the wider effort to give readable names across the project. So these two calls need to point at the current-temperature accessor and the today's-weather accessor. Min and max keep their names. I will not add compatibility aliases on the model; it is cleaner to update the callers. Other uses of the old names elsewhere in the project still need a look.

Nothing else in the dialog changes. Each temperature is still cast to int, so the values stay truncated (-2.7 shows as -2). The coordinates are still formatted with Locale.ENGLISH and "%.4f". The provider line still shows the enum name. The value that today's-weather returns has to expose getStringResID(), or the condition string cannot be resolved.

A test should pin down three things. The current temperature shows truncated, not rounded. Min and max appear in their places. The condition line uses today's weather string resource.